The live page has three problems. When several live pages are stacked, returning to an earlier one leaves the details screen showing the wrong live. After leaving fullscreen video, the screen still stays on. A plain comment can also be sent as a reply to an earlier comment.

LiveActivity keeps the current live's id in a static `id`, and the comment from the code says LiveDetailsActivity reads that static value. Opening a second live overwrites it. Backing out to the first page leaves it pointing at the live that just closed. The simplest fix is to reload `id` from the intent's "id" extra in onResume. I prefer that to passing the id explicitly, because it needs no change to the other activity. The fullscreen-exit path restores the status bar and removes the container, but nothing on that path drops FLAG_KEEP_SCREEN_ON. I clear it there. Where it gets set is probably the fullscreen-enter path, which still needs a look.

postComments reuses the shared `map`. A "comment_id" or "comment_type" left from an earlier reply therefore leaks into the next post. Removing both keys right after putting the content, before filling in the rest, fixes this. I still need to check that the reply path puts them back after postComments clears them. Tests should cover three things: after two stacked lives and a back press, `id` equals the first live's id; the keep-on flag is off after leaving fullscreen; and a plain comment posted after a reply carries no comment_id.